Area mining currently breaks every block in the cube around the mined block, including unbreakable ones such as bedrock. A bigger tool shouldn't let players remove blocks they could never mine by hand. Unbreakable blocks inside the area should be left in place and drop nothing.

Right now `breakArea` walks every offset from -radius to radius on all three axes. It skips only the centre, which the original break event already handles. Every other position goes straight to the player's game-mode break call, air included. Nothing checks whether a block can be broken at all, so bedrock inside the radius goes along with the stone and ore. I'd rather not depend on the downstream break call to refuse it. Instead I'll read the block state's destroy speed at each target position. The accessor names are unclear, but the value is probably hardness. I'll skip the position when that value is below zero, which is the usual marker for unbreakable blocks. Air and ordinary blocks are still tried exactly as before, and I'll update the doc comment to say so.

The test stub's `Block` needs a hardness argument. The existing ore and stone definitions get positive values, and a bedrock block gets -1 with no drop item. The stub level probably also needs a way to report that hardness. The test should put bedrock at an off-centre position inside the broken cube, here (5,5,5) against a break at (4,4,4). It should then assert two things. The bedrock is still there in the final block map. The dropped-entity count still equals 729 minus the blocks left, so bedrock produces no drop.